Across the UI screens, the battle menu code is cluttered with redundant casts and leftover arithmetic. The main cases are repeated casts of the menu object to ListMenu just to read selected, and a clip height written as 320 - 0. The noise makes the input-handling branches harder to read and review. It should be simplified so the battle scene code reads plainly, with no change in behaviour.

In BattleScene, the menu input branch checks the selected entry five times. Each check is written as ((ListMenu) this.menu).selected, covering values 0, 1, 2, 1 again and 3. Other screens read selected through the same cast: MenuScreen via menuCursor, InventoryScreen via state, ShopScreen via listMenu. Those are being cleaned up together. I'm assuming the declared type of this.menu already exposes selected, since the same direct access is used elsewhere. That still needs a quick check against the field's type before dropping the cast here. Since it is a plain field read, removing the cast cannot change which branch runs.

The unit-drawing path also calls setClip(0, 0, 240, 320 - 0). The "- 0" does nothing and only reads like a forgotten offset, so I'll write 320, which is the same value. I'm not touching the control flow or the message calls, and the branch order and conditions stay the same. There is no new logic to test. The thing to confirm is that the file compiles without the casts and that picking each of the four battle menu options, 0 to 3, still triggers its action as before.